When an article is parsed from the service reply, its language, whether only a preview arrived, the copyright line, the hashtags, and the source id are not kept on the article. Screens, reading tracking and saved per-source translation choices need these values, so the parser should fill them in.

Right now the parser puts the JSON "language" value into article.headline (the naming is unclear), and it puts "originalLanguage" into summary, falling back to headline. Then it reads analyticProfiles. It never sets a language field, a preview flag, a copyright, hashtags or a source id, so anything downstream that tracks reading or looks up a saved translation per source has nothing to work with. I'll add those fields to Article and set them right after summary. Language copies the value already stored in headline, so "language" is not looked up twice. Partial copies the already-parsed flagged value, which is probably the preview indicator. SourceId comes from issue.getCid().

For edge cases: copyright stays null when absent, and otherwise gets wrapped in a TextBlock. SourceId is null when there is no issue. Hashtags stay null when the array is missing, not an empty set, so callers can tell "none sent" apart from "empty". A HashSet also drops duplicate tags. Each tag is read with getAsString, so a non-string entry would probably throw. Tests should cover a reply that has all these keys and one that has none, and should check that language equals headline and partial equals flagged.